On the verification screen, picking an image from the gallery leaves its input stream open if saving it to disk fails. Reading a response body leaves the reader open both on errors and after success. When the camera permission request is interrupted, the app goes ahead and opens the camera even though nothing was granted. Streams should always be closed, and an interrupted request should be treated as a denial.

In the gallery branch, the code opens an InputStream from the content resolver, hands it to AppUtils2.saveStreamToFile, and only then calls is.close(). If the save throws, the close is skipped and the stream leaks. The response-reading loop over mBufferedReader is similar but worse: as far as these lines go, the reader is never closed at all, whether reading succeeds or throws an IOException. Wrapping each use in try/finally fixes both and keeps the existing behaviour. The outer catch still logs, and whatever text was read so far is still returned. Try-with-resources would be neater, but it needs a newer API level than the project may target, so I'm using explicit finally blocks. The same reader pattern in VisitRequestActivity gets the same treatment.

For request code 54, denied starts out false and only flips when the loop finds a non-granted result. An interrupted request delivers empty arrays, so the loop never runs and the camera opens. Initialising denied to grantResults.length == 0 fixes that and leaves the toast-only-for-the-first-denial logic alone. A test should check that empty result arrays don't open the camera, that a failing save still closes the stream, and that the reader is closed after a normal read.